The home screen still gets its dynamic menu the old way. It observes the menu response as LiveData, calls the old helper functions to pick the logged-in home buttons, and builds pager states for the currency and transaction-grid carousels. The menu source and its helpers now work differently, and the lifecycle hook expects list-based scroll states, so the screen is out of step with the code around it. The home screen should show the logged-in home buttons from the current menu state. When no menu has loaded yet, it should fall back to an empty button list.

HomeScreen reads AppGlobals.eMSorrigeMenuResponse with observeAsState. It passes that value and uiState.customer?.isIndividual() into a free loggedInState function, then calls getHome() on the result. It also makes two PagerState instances with a page count of 2 and hands them, plus an empty lambda, to HomeLifecycleEvent. The menu is probably now held as a state flow under AppGlobals.dynamicMenu. The helpers also look different now: loggedInState reads as an extension on the response, home is a property, and isIndividual is accessed without a call. So the screen needs to follow those shapes.

I will collect the flow with collectAsState, then chain loggedInState and home using safe calls. The current code lets the buttons be null. I will default to emptyList() so the rest of the composable always gets a list, including before the menu arrives and when no logged-in state matches. I will switch both carousel states to rememberLazyListState, because HomeLifecycleEvent probably now takes LazyListState. That fits better than keeping pagers and converting them. Once the page count is gone, the fixed count of two no longer matters here, but the carousels themselves still need a look to make sure they use lazy rows. The empty lambda gets replaced with HomeScreenHomeScreenClosure. Its name is unclear, so I want to confirm what it does before relying on it.

HomeFragment has to pass the state argument as uiState now. Its other call sites change at the same time. A test should check three things: an empty button list when the flow holds null, the correct home buttons for individual and non-individual customers, and that the lifecycle hook gets the two list states.